The hand-written GraphQL response adapters in the loan package still build against an older adapter API. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json, and they reach the built-in scalar adapters through an Adapters holder. The project is moving its GraphQL adapters onto the Apollo Kotlin 3 runtime, so these files need to compile against that library's API. Reading and writing a servicer profile must behave exactly as it does today: same wire keys, same null handling, same field order.

NameFieldsAdapter reads and writes EvidenceOfInsuranceTaskWrapper.ServicerProfile. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and assigns id and guid through Adapters.StringAdapter, and name and lastName through Adapters.NullableStringAdapter. Index 3 maps the wire key "last_name" to lastName. Any other index breaks out of the loop. toJson writes "id", "guid", "name" and "last_name" in that order. The nullable names are always written, as explicit nulls when empty. Every one of these types comes from app.api and app.json, the old runtime the project is leaving.

In Apollo Kotlin 3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The fix is to swap the imports and drop the Adapters. prefix, importing StringAdapter and NullableStringAdapter directly. I could keep a local Adapters-style shim so call sites stay unchanged. That would hide the real API, though, and the sibling adapters being migrated alongside this one call the top-level adapters directly, so this file should match them. This file only uses scalar adapters. The composition helpers like obj() and nullable() that ContactAdapter2 needs are not used here, so I don't import them.

The behaviour that matters is unchanged: the RESPONSE_NAMES order, the selectName indexes, the missing-key-stays-null rule for name and lastName, and the explicit null writes. The @GraphQlAdaptersGenerated annotation and the package stay as they are. I still need to check that nothing else in the loan package imports app.api or app.json, and whether those old modules can be removed from the build once every adapter has moved over.

A test should round-trip a ServicerProfile through toJson and fromJson with the Apollo 3 JSON reader and writer. It should cover name and lastName set, null, and absent from the input. It should check that "last_name" is the emitted key and that both null names come out as explicit nulls rather than missing keys.